The three news layout options (newsLayout1, newsLayout2, newsLayout3) under blog/news are meant to arrange the first cards in different patterns of large, medium and small. Nothing checks this today. I want a test that pins each layout to its own pattern, so that a regression that makes them look alike gets caught.

The test class already starts the app with Phone.start, navigates with run(a, ...), and reads the screen with top(a). Each news layout fills the RecyclerView different_blog_recycler_small, and the adapter reports a view type for each position. Going by the comment I'm writing, the first four view types should read 0112 for newsLayout1, 0222 for newsLayout2 and 0221 for newsLayout3, where 0 is large, 1 is medium and 2 is small. Comparing the view types is more reliable than measuring card sizes on screen.

I'll loop over all three layouts in one test, running each through "blog", "news". Loading is asynchronous, so before reading view types I wait with a timeout until the adapter exists and holds exactly 7 items. If the data feeds a different count, that wait will time out, so the count probably needs a check against the data. After each layout I press back and settle so the next run starts from the same screen. The assertion message names the layout, so a failure points straight at the one that broke.